The hand-maintained binding classes for our list items, such as CreateRoundTaskItem, have no way to create a bound view from a layout inflater, unlike standard generated bindings. Adapters and view holders need the familiar inflate(inflater, parent, attachToRoot) call so they can build item views the usual way.

Right now CreateRoundTaskItem is an abstract ViewDataBinding. It has a constructor that takes a binding component and root view, and it has the abstract setItem(CreateRoundTaskItemUiModel). It offers nothing that builds an instance from R.layout.item_create_round_task. A caller has to go through DataBindingUtil and cast the result, or write the wiring by hand. The other item bindings (LoadingItemBinding, FilterItemBinding, HubItemBinding, SFSItemBinding and more) have the same gap, so I'm fixing them all in one consistent way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That matches the signature of the usual generated inflate, and the layout id stays inside the binding instead of in every adapter. I'm not adding a component-taking overload for now. A test should inflate with attachToRoot false against a parent and check two things: it returns a non-null CreateRoundTaskItem, and its root is not yet attached. Adapters that inflate these items may then want switching to the new call, which still needs a look.